Request callbacks across the app all implement RequestCallback directly, while the API calls are moving off SportsApi. Callers should implement the project's preferred callback type. Existing RequestCallback code must keep compiling, and any method that accepts RequestCallback must keep accepting these handlers.

MemberRelationCallback currently implements RequestCallback. It reads the member relation query and decides whether an order goes straight to payment or first needs a card usage check. The wider effort is a rename: activities and adapters are switching from SportsApi to RequestHelper and from anonymous RequestCallback instances to ResultHandler. A class still tied to the old interface would leave the migration half done. I make ResultHandler extend RequestCallback and add no members to it. That keeps it assignable wherever RequestCallback is expected, and implementers need no new methods.

For this class the work is only to swap the import and the implements clause, as with MemberCheckCallback. Its fields, adapter and response handling stay untouched. Files that still call SportsApi probably keep the old imports alongside the new ones for now. A compile check is the main test. Ideally a test also confirms that a MemberRelationCallback instance is still accepted where a RequestCallback parameter is declared.